When an outbound HTTP call fails or is interrupted, the BizException message includes the full request URL and the raw exception text. That detail can reach callers and clients. The message should become a fixed, stable code, and the underlying cause should still be kept for diagnosis.

Right now, HttpUtils wraps an IOException from CLIENT.send in a BizException with ResultCode.SYSTEM_ERROR. Its message is a free-form string made of the url plus e.getMessage(). An InterruptedException is handled the same way, with the url in the message, after the thread's interrupt flag is restored. The problem is that the message is probably what gets passed on as an error description. The url can hold query parameters or internal hostnames, and the IO message can describe internal networking. Free text like this also can't be matched reliably or localized.

I'll replace both messages with fixed keys, "http_request_error" and "http_request_interrupted". I'll keep passing e as the cause, so logs that print the exception chain still show what happened, and I'll keep the Thread.currentThread().interrupt() call. I could log the url at this point before throwing, but nothing here logs yet, so I'm leaving that out. Callers or tests that match on the old message text probably need checking. A test should force an IOException and assert that the message is exactly the key, that the cause is kept, and that the url does not appear in the message. It should also check that the interrupt flag is still set on the interrupt path.